Messages from requirement checks and actions go through one of two near-identical raw-send helpers in MessageUtil. One of them runs PlaceholderAPI again on text that is already resolved. I want a single raw-send path that sends already-resolved text exactly as given, so placeholders are never expanded twice.

Right now `sendRaw` runs a player's message through `plugin.getPlaceholderAPIHook().apply` before deserializing it with MiniMessage. `sendRawResolved` skips that step. `RequirementChecker` and `ActionExecutor` already resolve placeholders themselves, through the resolver or the PAPI hook, and then call `sendRawResolved`. The MESSAGE action type uses it too. Keeping two helpers invites someone to pick the wrong one and expand placeholders a second time on a resolved string. That could turn literal `%...%` text into something unexpected. I would rather make `sendRaw` itself the no-PAPI path, delete `sendRawResolved`, and point those callers at `sendRaw`.

The null/empty early return in `sendRaw` already covers what `sendRawResolved` guarded, and the console branch still uses `parseToLegacy`. Any other caller of `sendRaw` that relied on the built-in PAPI pass still needs a look, because those callers would now have to resolve placeholders first. A test should check that a player message containing a `%placeholder%` token arrives unchanged, and that null or empty input sends nothing.